The Thrift transfer-object classes for settings, such as SmartReservationCommonSettingTO and its sibling setting classes, call the Thrift runtime through cryptic single-letter names. Examples are TBaseHelper.a, iprot.F(), iprot.j(), oprot.d(), and field reads through schemeField.b and schemeField.c. This makes serialization code hard to read and review, and it does not match the standard Thrift API we want these classes to build against. These classes should use the standard Thrift method and field names throughout. Comparison and wire behaviour for the standard and tuple schemes must stay exactly as they are.

Today every part of the runtime interaction in this class uses short names. compareTo compares each nested setting with TBaseHelper.a. read and write look up the scheme with iprot.F() or oprot.F(). The standard-scheme reader brackets its loop with j() and k(), fetches fields with l(), closes each one with m(), tests schemeField.b for the type and switches on schemeField.c for the id, and passes mismatches to TProtocolUtil.a. The writer calls a(...) with the struct and field descriptors, then d(), e() and c(). The tuple scheme writes its presence bits with a(optionals, 6) and reads them with b(6).

None of these names says what the call does. I have to infer each meaning from how it is used. The hardest part is the overloaded a. With a struct descriptor it begins the struct. With a field descriptor it begins a field. With a BitSet and a width it writes the bit set. In sibling classes, a with an int writes an I32. So I resolve each call by its argument type, not by its name. I also keep oprot.c(), which ends the struct, separate from schemeField.c, which holds the field id. From usage, the mapping is compareTo, getScheme, readStructBegin and readStructEnd, readFieldBegin and readFieldEnd, type and id, skip, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructEnd, writeBitSet and readBitSet.

I'm choosing a strict one-to-one rename over two alternatives. One is a thin adapter that keeps the short names and forwards them to the real ones, but that keeps the unreadable calls in place. The other is to regenerate the classes wholesale, which would probably throw away the explanatory comments that now document behaviour. Those comments cover the type-12 check, the fact that bit-clear fields are left untouched, and the width-6 coupling. A mechanical rename keeps control flow, ordering and comments as they are, so review reduces to checking the mapping.

A few details need care. Order matters at the end of write: e() is the field stop and c() is the struct end, so they must become writeFieldStop followed by writeStructEnd, not the reverse. The literal type checks against 0 and 12 stay as numbers, since only the accessor name changes. The bit-set width stays 6 on both sides. Null fields are still omitted when writing, and a type mismatch still skips the field without touching the existing value. If getScheme returns something missing from the schemes map, read and write still throw NullPointerException, as the comments describe.

The same pattern runs through ChainSellOutMgmtSettingTO, PadOrderSettingTO, UseDineInSetMenuSettingTO and more. Those classes also use w() for readI32 and a(int) for writeI32, so they have to change with this one or the build will mix the two sets of names. A project-wide search for the remaining short calls is needed. In UseDineInSetMenuSettingTO, a comment still names TProtocolUtil.a and probably needs rewording.

Tests should round-trip a struct with all six nested settings set, and one with some left null, through both the standard and tuple protocols, then check equality and the isSet flags. They should confirm that an unknown field id is skipped, and that a known id arriving with the wrong type is skipped while leaving the prior value. On a reused instance, a clear tuple bit should leave that field unchanged. compareTo should order instances the same way as before, with presence deciding first and nested values second.